Shortening a title that contains line-break markers to a maximum number of lines can crash. It fails when every segment actually fits within the limit, and when the segment being cut is shorter than its estimated capacity. Titles that fit should come back whole. Over-long ones should still be trimmed with an ellipsis, without throwing.

The loop in TitleUtils adds up line counts segment by segment. Each pass increments index first and then reads titles[index]. The guard is index < titles.length, so when all segments together stay under maxLine, index reaches titles.length and the read goes past the end of the array. I cap the loop at titles.length - 1 so it never reads past the last segment. That leaves a new case to handle: the loop can now end without reaching maxLine. In that case nothing needs cutting, so I return allTitle directly, which is probably the full title with the markers stripped. Otherwise the later needLine arithmetic would run on a title that already fits.

The second problem is in the pre-cut. It only fires when lastLineStr.length() exceeds tempLineCount * maxWords - ELLIPSIS_LENGTH, but it then cuts to maxWords * needLine, which can be longer than the string. I clamp the end index with Math.min against the string's length rather than changing the condition, because trimToLines still does the exact trimming afterwards.

Tests should cover three cases. A multi-segment title that fits is returned unchanged. A title whose last kept segment is shorter than maxWords * needLine is trimmed without an exception. An over-long title is still cut to maxLine lines.